In the Italian help text for the digital audio player, the sentence about moving the five-way navigation key up or down to highlight main-menu functions runs straight into the next paragraph about audio files. It should be its own paragraph, spaced like the rest of the guide, so the instructions read clearly on screen.

The help string in ItalianStringsLoader is built by concatenating sentence fragments. Every paragraph ends with a double newline so that each instruction shows as its own block. The fragment about moving the navigation key up or down to highlight main-menu functions ends with a period and no separator. The next fragment, which says audio files may not appear in every menu, is therefore glued on with no space at all. This is a plain concatenation slip, and the fix is to end that fragment with the same "\n\n" its neighbours use. I don't want to restructure the string or add separators somewhere else, since that would break the one-paragraph-per-fragment pattern.

The same help text probably exists for other languages, and those versions may have the same missing break. That needs a look, but I shouldn't change them blindly. A test could assert that this sentence in the Italian help string is followed by "\n\n" and then the sentence about audio files.